The injectors and factories for the tasks feature wrap every provider result in an explicit cast to the type the provider already declares. This clutters the code and hides the typed contract of the providers. It should read cleanly, with each injected value passed straight through. Field order and how often each provider is called must stay the same.

TasksFragment_MembersInjector.injectMembers calls four providers and passes each result on. It casts each one: AnalyticsWrapper, ListenForTaskUpdatesUseCase, FeatureToggleRepositoryCo, CoroutineDispatcher. The create method takes Provider<AnalyticsWrapper>, Provider<ListenForTaskUpdatesUseCase> and so on, so the fields are probably typed the same way and get() already returns the right type. If so, the casts do nothing at compile time. They only add noise and suggest the providers are raw. I plan to drop the casts and leave the calls, their order and the single get() per provider as they are. The comment above the calls depends on that order and the call-once behaviour. It stays true and I leave it alone.

I still need to check that the provider fields are declared with the same type arguments as the create parameters. Otherwise removing a cast becomes a compile error instead of a no-op. The same cleanup applies to TasksTabCountRepository_Factory.get and TaskDueDateFilterFragment_MembersInjector.injectMembers. A test should confirm that injectMembers sets all four fields in order. It should also confirm that each provider is called exactly once, and that a throwing provider leaves the later fields unset.